The job tests all lean on an older support helper, and it makes them awkward to write and hard to debug. Each test has to remember to prepare the host first. Users are signed in anonymously by sex and birthday only. The main screen is started by hand with a raw Intent and a "page" extra, in slightly different ways in each file. When a wait times out, nothing says what it was waiting for.

I want one shared way to do these things:
- create named users and act as a chosen one,
- open the main screen at a given tab,
- wait for a condition that is described in words.

The tests should state their scenario plainly, and a failure should point at the step that stalled.

Right now this test begins with `PeopleTestSupport.prepareHost()`. It then signs in a "star" with `signIn(1, "1998-08-08")`, uploads three clips as that user, and signs in a second user with `signIn(0, "1991-01-20")`. Finally it builds `MainActivityWetalk` with an Intent carrying `putExtra("page", 2)`. The waits are bare `waitFor(() -> adapter.getItemCount() > 0)` calls. The same pattern repeats across the sibling job tests. `MainScreenJobTest` even keeps its own private `start(page)` that builds the activity and idles. `MatchCardsJobTest` does the build and then calls `idle()` itself.

The trouble is that the helper mixes two ideas in `signIn`: creating an account and becoming that account. The users it makes have no names, so a test like this one, which checks `star.getName()` against the row and the video screen, depends on whatever name the helper invents. `prepareHost` is a step every test must remember. And a timed-out `waitFor` gives no hint of which stage stalled: the person list, the next page, or the filtered cards.

So I'm moving the job tests onto a new shared support class. Its `register(name, sex, birthday)` only creates an account. `switchTo(user)` makes that user current and returns it, which keeps `User star = switchTo(register("Star", ...))` a single readable step. `openMainScreen(page)` replaces every hand-built Intent. `waitFor(description, condition)` carries a label for the failure message. The `start(page)` helper in `MainScreenJobTest` already hints at pulling activity startup into a helper. Putting it in the shared class avoids each test file growing its own copy. Host preparation should probably happen inside the support class or a rule, so tests no longer call it. I need to confirm that it still runs before the first request.

Order matters here. The clips must be uploaded while the star is current, so `upload` has to attribute to whoever was last switched to. Only after that does the switch to the watcher happen. `MatchCardsJobTest` drops its idle after startup, and this test did not idle after startup before. So `openMainScreen` should idle the looper once, like `start` did, so the first fragment exists when tests look for it. An extra idle here should be harmless, because the wait on the adapter still follows.

This test still builds `VideoActivity` directly with `Robolectric.buildActivity` from the captured Intent, so those imports stay. Whether `RuntimeEnvironment` is still used here needs a look. The other job tests need the same swap, and so do their now-unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `Looper`, `Duration`). The old helper can go once nothing references it. The assertions themselves should not move:
- three video URLs for the star,
- each pager page plays its own clip,
- a non-VIP chatting from a video gets the "uservip" dialog.

A timeout should now name "the video persons".